The markable molecule viewer has three related problems. First, when a molecule is set, checker marks end up on the caller's own molecule and document instead of on a private copy, so marking atoms in the viewer changes data the caller still owns. Second, adding a mark re-runs the whole molecule setup instead of just refreshing the display. Third, a partial repaint (only part of the component dirty) rescales and repositions the structure to fit that region, so the drawing jumps or gets cut off. The viewer should work on its own copy and always lay out the molecule against the full component.

Right now `setMolecule` clones the incoming molecule with `cloneMoleculeWithDocument()` and then overwrites `this.molecule` with the original reference on the next line, so the clone is thrown away. The document lookup also reads `molecule.getDocument()` on the parameter. That means `fixAbbreviation` and every `addCheckerMark` act on the caller's objects. I'm dropping the overwrite and reading the document from `this.molecule`, so a molecule without a document gets a new `MDocument` wrapping the clone, and one with a document uses the clone's own. Whether `cloneMoleculeWithDocument` really copies the document, or returns null when there isn't one, still needs a check against that method.

The mark method ends by calling `setMolecule(molecule)` just to refresh the painter bounds. With cloning fixed, that call would clone again and build or pick up a different document, likely losing the mark just added. So it should only call `molPainter.setBoundsFor(document)` on the current document and then repaint. That is all the old comment claimed the call was for.

In `paintComponent`, the scale comes from `rect.getSize()` on the clip, and painting goes through a graphics object translated to the clip origin with a screen of the clip size. On a partial repaint, the molecule is fitted into the dirty rectangle, which is wrong. I keep filling only the clip in white, which is cheap and correct. Scale and screen now come from `getSize()`, `getWidth()` and `getHeight()`, and painting uses an untranslated `g.create()`, so the clip still limits what is drawn. Tests should check three things. The caller's molecule and document get no checker marks after marking. A mark added twice survives in the viewer's document. Painting with a small clip gives the same scale as a full repaint.